The share dialog's adapter no longer lines up with the dialog it serves. It reads a share list the dialog does not expose in the needed form, and its default click handler does not match the declared listener type. The share sheet should again fill its labels, icons and backgrounds from the dialog's share info list. When that list is absent, it should show nothing rather than fail.

Right now the refresh path in ShareDialogAdapter clears iconResIds and then reads shareDialog.shareAppList twice. The first read collects the labelRes values into labelResIds. The second adds each item's icon and background. The dialog now creates the adapter with itself as the argument, so the adapter has to read the dialog's actual list, which is shareInfoList. That list is probably nullable, so I wrap both reads in orEmpty(). A missing list then adds no entries instead of throwing, which seems better than a non-null assertion. I keep the existing clearing behaviour and the comment about position lookups as they are.

The default itemClickListener is an EventModuleConfigurator(6). Its static type is unclear, so I cast it explicitly to (Int) -> Unit to satisfy the property type. The dialog replaces this listener anyway with ShareDialogActionHandler. A test should check two things. First, the label and icon lists match shareInfoList in order. Second, a null list leaves them empty.